In the update dialog, the field bound to the cancel-update button is named as if it were an update button. Anyone reading the click handling can easily mistake what it does. The name should say that it is the cancel button, with no change in behaviour.

WUpdateDialog binds a Button to R.id.btn_cancel_update through the VViewTag annotation, but the field is called mBtnUpdate. In onClick, when the view matches that field, the dialog calls onBtnCancelUpdate on mIWCloseUpdateListener and then closes itself. The logic is right. Only the name is wrong, and it suggests the button starts an update rather than cancelling one. That invites mistakes later, for example someone wiring an "update" action to it.

I'll rename the field to mBtnCancelUpdate so it matches both the layout id and the listener method it triggers. I'll update the one comparison in onClick to use the new name. The binding goes through the annotation's resource id, not the field name, so injection should probably still work. Still, I'll check that the tag processor doesn't look up fields by name. The field is private and no other code file changes, so nothing outside the class should depend on the old name. A test only needs to confirm that tapping the cancel button still calls onBtnCancelUpdate and closes the dialog.